Several lock operations misbehave. Sending the request-config command can crash, or take its serial from an unrelated earlier response. Some failures go to the wrong listener or error code: face update, battery read, batch processing, version sync and NB binding. Version sync results never reach the caller at all. Mode 51 is not treated as an action mode, and a 6066 value sits in its place. Mode 1 also writes stale bytes. The default history start date is parsed wrong, and temporary keys expire after minutes instead of days. Each operation should report its result to the listener the caller registered for it.

I'm looking at a group of small faults in CommandSender that share one theme: results and inputs get wired to the wrong place. The clearest is sendRequestConfigCommand. It builds a signed 0x26 command into cmd, but it reads configSerial from bytes 6 and 7 of lastResponseBytes. If that field is null or shorter than 8 bytes, the method throws before anything is written. Even when it doesn't throw, the serial belongs to some earlier exchange. The serial should come from the command being sent, so I'll read cmd[6] and cmd[7] and fix the doc comment to match.

The callback routing has the same kind of mix-up. The face-update failure path reports through fpCallback, and handleGetBattery reports a nonzero code through historyCallback with the history-sync error. Battery should go to batteryCallback with Constants.YD_BLE_ERROR_CODE_SYNC_BATTERY_FAIL and a message from ErrorMessages.getErrorMessage. In the action-mode error dispatcher, mode 42 (batch) goes to faceCallback, mode 31 (version sync) goes to firmwareCallback, and mode 40 (bind NB lock) goes to bindStateCallback. I'll send 42 to generalCallback, 31 to bindStateCallback and 40 to firmwareCallback. Before I commit to that, I need to check which field each public entry point actually assigns for those operations.

versionCallback is related. uploadVersionsToServer reports through it, and it is probably never assigned, so version sync success and failure are silently lost. The caller that starts mode 31 probably registers bindStateCallback, so I'll route the upload's null, success, error and wrong paths there and delete the unused field. I could instead assign versionCallback wherever sync starts. But that means adding a second field for the same operation, and the error dispatcher would need to match it. Using one field for the whole operation is simpler.

Then there are the value bugs. Both action-mode lists contain 6066 between 50 and 52. That looks like an error code that slipped in where mode 51 belongs, so mode 51 currently misses that handling. The history start date uses the pattern "yyyymmdd". If parseDateToMillis uses SimpleDateFormat semantics, which is probably the case, mm means minutes, so the fallback date comes out slightly off. "yyyyMMdd" is the correct pattern, and it has to change in both places that build the fallback. The key validity code sets a default timeout of 3 * 24 * 60 * 60L, which is seconds, and then divides it by 1000 before adding it to a seconds timestamp. That leaves keys valid for only a few minutes, so I'll drop the division. I still need to confirm that timeouts coming from the server are in seconds too.

Two more. The PassThroughManager constructor is given connectedAddress before lockMac. I need to confirm against its signature that lockMac comes first. Both are strings, so the compiler won't catch a swap. In the mode switch, case 1 calls dispatchAction(1) and then breaks to the final write, which sends whatever lastResponseBytes holds. It should return 0 like the other dispatch cases. I'll update the comment above the switch so it no longer says mode 1 falls through.

For tests, I want to pin down a few things. The 0x26 serial should equal bytes 6 and 7 of the built command, even when lastResponseBytes is null. Each failing mode (29, 31, 40, 42, face update) should call only its intended callback, with the expected code. Version sync success and failure should reach bindStateCallback. Mode 51 should be accepted as an action mode. Mode 1 should not write. A zero timeout should give a validity of now plus three days in seconds. The history fallback should parse to exactly midnight on 1 January 2001.